The friends screen's handling of buddy events still depends on the old buddy API and the separate request-actions holder. Both are being folded into the friends API and the buddy model, and the request-list screen is moving over at the same time. After the move, the friends screen should react to the same events as before: update results from the friends API, following actions from any source, and accepted requests. It should pass only the affected buddy's id on to the home presenter instead of reloading everything.

Right now FriendsView.onEvent checks whether a BuddyEvent comes from BuddyApi by comparing its source with BuddyApi.TAG, and only then counts UPDATE_FINISHED or UPDATE_FAILED. Following started, finished or failed actions count no matter where they come from. It also looks for RequestActions.ACCEPT_REQUEST_ACTION. If any of these match, it casts loadingIndicator to HomePresenter and calls onBuddyUpdated with the event's buddy id. The old API and the old actions holder are going away, so this view has to point at what replaces them. FriendRequestsView needs the same treatment in parallel.

For the source check I compare against FriendsApi.class.getName() rather than a tag constant, which matches what FriendRequestsView does. The accept-request action now comes from BuddyWrapper. On the presenter side, HomePresenter's per-buddy entry point is now onFriendRemoved, and I call it with the same buddy id. That keeps the rule that only the affected buddy is handled, not a full reload. FriendRequestsView keeps calling load(), so the two screens still behave differently on purpose. I still need to check that onFriendRemoved on HomePresenter really does per-buddy work for update and follow events, and not only for removal, given its name.

The main risk is the source string. If the friends API stamps events with anything other than its fully qualified class name, update events silently stop matching. So I should confirm what the API sets as the source. A test should cover four cases. An UPDATE_FINISHED event sourced from the friends API class name calls the presenter with that buddy id. The same action from another source does nothing. A FOLLOWING_STARTED event from any source triggers the call. An event carrying the accept-request action triggers it too.